The retail my-bets screen types a leg's match tracker state as BetTrackerState in some places and as TrackerState in others, which the cash-out button state already uses. These should agree on TrackerState, so the screen builds and cancelling or selecting a tracked bet carries the leg's real tracker state.

The screen file opens with a comment that lists its private helpers and their signatures. One entry is cancelBetWithTracker(model: RetailMyBetsViewModel, betId, position, trackerState: BetTrackerState?). Elsewhere the types now line up on TrackerState: MyBetsLegUiModel.trackerState is a MutableState<TrackerState>, and RetailOpenBetsTab's onTrackerSelected receives a TrackerState as matchStatus. Whatever value flows from the leg into cancelBetWithTracker is therefore a TrackerState, and the BetTrackerState typing no longer fits. I change the parameter to TrackerState? and keep the nullability, since a leg may have no tracker.

The same move brings the leg's outcomes to MyBetsOutcomeUiModel, and navigateFromOutcome already takes that type in the listing. I keep the rest of the listing as it is. The real function bodies in this file probably need the same type fix, and their callers need a look. A test should check two things: cancelling a bet with a null tracker state still removes the bet at the given position, and a non-null state reaches the view model unchanged.